The availability text view no longer builds: it relies on collection and display helpers from the intent package that the project does not provide. It should use the list and display helpers the project already has and keep its current layout behaviour unchanged.

AvailabilityLayout imports FontUtils, ResourceHelper, CollectionUtils and DisplayUtils from com.velvevex.eci.intent. FontUtils and ResourceHelper now exist there, and CustomTypefaceSpan is in old.text. CollectionUtils and DisplayUtils do not, so those two imports break the build. I plan to switch to the DisplayUtils and ListUtils in the package named "unnamed". The package name is unclear, but these classes probably already serve the rest of the project. That seems better than writing two more thin wrappers in the intent package.

The one CollectionUtils call is in adjustLayoutWidths. It returns early when product.getAvailabilityTexts() is empty, leaving widths and paddings alone. I need to check that ListUtils.isEmpty also treats null as empty. If it does not, a product with no texts would hit a null pointer further down.

I also need to look at every DisplayUtils call elsewhere in the file and confirm that the other class has the same method names and signatures.

A test should pin down that adjustLayoutWidths leaves both layouts untouched when the texts list is null and when it is empty.